Collage templates behave badly in two ways. A template that defines no private lines (or no public ones) leaves the layout builder's line lists null, so looking a line up by name can fail instead of just finding nothing. Separately, every SVG path mask loaded from assets leaves its asset stream open, which wastes file handles as users browse many templates. Name lookups should work for any template, and every mask asset should be closed once read.

In SampleLayoutBuilder, privateLines and publicLines are declared without initial values. addLine creates privateLines lazily on the first private line, and its comment says the list stays null until then. Any code that reads these lists before a line has been added probably meets null, so a template with no private lines can't look names up cleanly. I'll give both fields an empty ArrayList when they are declared, so they are never null from construction on. The null check in addLine becomes redundant but does no harm, so I'll keep it and just reword its comment to say the list starts empty. DefaultLayoutBuilder has the same pattern with lines and originLines, and I'll initialise those the same way.

The second issue is the path mask loading. The builder opens the asset named by PathMaskPath and passes it straight into DocumentBuilder.parse inside one long chained expression. Nothing ever closes that stream, whether parsing succeeds or throws. I'll wrap the open in try-with-resources and keep the parse inside it. The existing outer catch still logs any failure and leaves pathData null, so the holder is added without a path exactly as before. DefaultLayoutBuilder and MaskDrawExecutor also parse asset streams this way, so they get the same treatment. Any other asset opens in the project still need a look.

A test should build a template with no private lines and check that name lookups return nothing rather than failing. It should also check that a mask with a missing or malformed SVG still produces a holder with null path data.